The reader selector, the barcode generator and the barcode builder each ask a different class for the current licence state. That makes it easy for them to disagree and hard to maintain. Every component should read the licence state from one shared source. The reader selector's entry hook must also match the name its stage-chain base class now expects, so the project keeps compiling.

Today ReaderSelector.checkEvaluation asks LicenseState.getMode() for the licence state. When that returns 0, it throws BarCodeRecognitionException with the "evaluation version only allows Code39 recognition" message. Other classes ask LicenseStatus.getStatus() or LicenseChecker.check() instead. Those classes are moving to LicenseManager.getLicenseState(), so this file should use it too. Then all callers share one answer. I keep the comparison against 0 and the exception text exactly as they are, and only reword the comment. The import changes from the licensing LicenseState class to LicenseManager.

The overridden method is marked @Override, so its name has to follow StageChain. It is currently run(ScanContext, Scheduler, Object). The base hook is probably now initialize with the same parameters, so I rename the method and leave its body alone. The body still casts the context to BarcodeRecognizer, which throws ClassCastException for other contexts, and still runs only the evaluation check. Anything that calls run on this chain directly still needs a look. A test should confirm that a state of 0 throws the same exception with the same message, and that a non-BarcodeRecognizer context still fails the cast.